The catchup settings key carries generic field names that hide what they hold. One field is the catchup source template and the other is the number of catchup days. Both are called something vague, and the copy method is called something index-like. Code that reads these values, such as the intent extras written as "catchupSettings.template" and "catchupSettings.days", or the default of 5 days, is hard to follow and easy to get wrong. The fields, the copy method and the comments should be named after what they mean. Behaviour must not change.

SourceKey holds a PlaylistType plus two more values named name and index, and it offers withIndex to copy the key with a new index. In CatchupHelper those values mean something specific. index is the catchup window in days: 0 means no catchup, so createCatchup returns null. A negative value means unset, so it falls back to the playlist's value if that is positive, and otherwise to 5. name is the catchup-source template passed to CatchupParams. writeSettingsToIntent already stores them under "catchupSettings.template" and "catchupSettings.days". The code therefore has two vocabularies for the same data, and M3uChannelBuilder comments such as "any other value becomes the index" read oddly when tvg-rec is a day count.

I'm renaming the fields to template and days and withIndex to withDays, rather than adding accessors or keeping the old names. Only two fields carry this meaning, so a single vocabulary is clearer than aliases that would let both names spread. The semantics stay exactly the same. In the autodetect branch the checks stay days == 0, days < 0 with source.days > 0, and days <= 0 falling back to 5. determineDefaultType still builds XTREAM_CODES or SHIFT keys with a null template and the incoming days. equals, hashCode and toString use the renamed fields in the same order, so the hashCode example of 1023 and the toString layout of type|template|days stay as they are.

Everything that touches these members has to follow. That covers SourceKey itself, CatchupHelper, M3uChannelBuilder with its fallback.days and withDays calls, and CatchupTest. Other readers of these fields, such as serialization or preference code, still need a look so nothing is missed. The compiler will catch any stale references. The existing test catchupDaysComeFromChannelThenPlaylist should keep pinning the rules: 0 days on the channel gives null, 7 days from the playlist wins over an unset channel, and the default is 5.